The mine-page presenters and fragments reach the event bus through an unreadable name, `a_2.c()`, and calls such as `.o`, `.r` and `.j`. That hides what registering, unregistering and posting do. We want them to use the library's ordinary public EventBus API so the code is readable and maintainable.

In MineAvatarPresenterNew, onBind calls `a_2.c().o(this)` and onUnbind calls `a_2.c().r(this)`, imported from `org.greenrobot.eventbus.a_2`. The name says nothing about intent. From how they are paired with the login listener, and from the @Subscribe handlers, these are probably the default bus, register and unregister. I replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I also swap the import. Subscribe and ThreadMode stay as they are. The order in onBind is unchanged, so registration still happens before the caller context is assigned and refreshView runs.

The same pattern is in the other mine presenters and fragments, and in the novel download presenter. Posting through `.j` in MineRefreshPresenter becomes `post`. These all have to move together. Any references to `a_2` left anywhere still need a search, so the build doesn't break. A test should confirm that register and unregister stay balanced across repeated bind and unbind cycles. It should also confirm that handlers still receive events such as MinePageRefreshEvent.